The presenter, model and contract code uses an `ErrorCallback` type for its HTTP callbacks, and not always from the same package. The nutrient report code imports it from `http.callback`, while another contract imports it from `http`. Every network load in these modules should take the common HTTP callback type that `HttpClient` requests run with. One consistent callback type lets presenters, models and contracts compile against the same interface.

`DietStatPresenter` calls `model.loadNutrients`, `loadNutrientSummary` and `loadReport`. Each call passes an anonymous `ErrorCallback<DataBean>` whose `onError(int errCode, String errMsg)` checks `getView()` for null before touching the view. `NutrientReportContract.Model` declares all three loads with that `ErrorCallback` parameter. `FoodSelectionRepository` implements them by running an `HttpClient` request whose `execute` also takes an `ErrorCallback` and forwards `onError` to the caller's callback. The problem is the callback type itself. Most files import it from `lib_common.http.callback`, but `MineContract` imports an `ErrorCallback` from `lib_common.http`. The project is split across two names for what should be one contract.

I'm moving everything to `HttpCallback` from `lib_common.http` rather than adding an adapter between the two types. The override bodies keep the same `onError(int, String)` shape, so the presenter logic, including the null-view guards, stays as it is. Only the anonymous class type and the imports change. Because the parameter type is part of each `Model` interface, the contract, the repository and the presenter have to change together. So do the sibling contracts (`CalorieGoalContract`, `WeightLogContract`, `NutritionSummaryContract`, `MineContract`) and `StepDataPresenterImpl`, plus probably their models. I still need to check that `HttpCallback` declares the same success method these anonymous classes override. A test should pin down that an error from the model reaches the view while it is attached, and is dropped without a crash once `getView()` is null.